Each job test class keeps its own private helpers for things the shared test Host should already do. They wait for a screen by class name, pick a drawer item, press a dialog button, query the test backend over raw HTTP, and run a slower sign-in that waits between screens. The shared sign-in is too hasty on a busy machine. Its toolbar menu helper also opens the cart twice, so the rating test has to back out in a loop. The shared Host should cover all of this reliably, so the tests stay short and the behaviour lives in one place.

Today OrdersJobsTest carries its own signedIn() instead of using Host.signedIn. It repeats the same steps: launch, get started, a phone number built from System.nanoTime, registration, the four car spinners, save. The difference is that it waits for RegistrationActivity, AddCarsActivity and MainActivity between steps. Its comment explains why: on a busy machine the server answers can arrive later than Host.settle waits. Next to it sit a waitFor(host, screen) wrapper over host.waitFor with a screen-name predicate, a drawer(host, itemId) that reaches into the NavigationView because Host.menu only handles the toolbar, and serverOrder. That last one opens a URL on Host.BACKEND.url() plus "/operator/orders" and decodes the stream as UTF-8 by hand.

The other job classes have the same helpers under their own names. CarsJobsTest has tapWhenShown, menu, press and drawer. CheckoutJobsTest has ok, activeOrders, drawer and a signedIn that takes a prefix. SignInJobsTest writes out the screen-equals lambda inline. The root problem is that Host is too thin in exactly the places these tests need, so each file grew its own copy. The copies drift: some wait and some don't, and some go through HttpURLConnection while others use URL.openStream.

Rather than gather the helpers into a shared test utility class, I'll put them on Host itself. The tests already pass a Host to every helper, so methods there read naturally: host.waitFor("MainActivity"), host.drawer(R.id.nav_history), host.press(DialogInterface.BUTTON_POSITIVE), host.server("GET", path). Host.signedIn needs to wait for each screen the way the private copy does. Then every class can call it, and the race fix lives in one place. CheckoutJobsTest's "0812" prefix goes away. As far as I can tell, all the prefix fed was the generated phone number, and no test checks it.

The rating test shows a real Host bug. Its comment says Host.menu opens the cart twice because MainActivity answers false for the item it handled, so the test loops on host.back() until MainActivity is on top. I'll fix Host.menu so it dispatches the item once, probably by stopping once one handler consumes it. Then the test needs only a single host.back(). If the fix is wrong, that test shows it: one back would leave a cart screen on top, and host.dialog() would never appear.

Other things to settle. host.server has to send whatever authorization the mobile-api endpoints need, since CheckoutJobsTest reads get-active-orders through it, while the operator endpoint probably needs none. It also has to throw IOException, so serverOrder keeps its throws clause and now takes the host. host.tap should wait until the view is shown, so tapWhenShown can go. relaunch stays local but uses host.waitFor. The screen and text helpers stay in OrdersJobsTest because other assertions still use them. The imports that only the removed helpers needed go: NavigationView, InputStream, URL and StandardCharsets.

For verification, the existing job tests are the pins. Sign-in must reach MainActivity under load without a settle race. Drawer navigation must land on history and the car list. Cancel and refusal must be read back from the server's view of the order, and the rating must be stored as 4 with the feedback "Rapi". The unknown order number must still fall back to ActiveOrdersActivity. After one back, the rating dialog must show with submit hidden until a star is tapped, and that directly pins the single-dispatch menu fix.